The reset-password screen, like several other title-bar screens, passes bare magic numbers where Android framework constants belong: 0 for the back button's visibility, and a local 2 standing in for the IME "go" action. Readers have to know what those values mean. Replace them with the named constants, keeping behaviour the same.

In ResetPasswordActivity, onContentCreated calls setLeftButton(R.drawable.ic_back, 0). Judging by how it is used across the title-bar activities, the second argument is probably a visibility value, and 0 is View.VISIBLE. The password field's editor-action listener declares a local MLCC_IME_ACTION_GO = 2 and calls submitReset when actionId matches it. 2 is EditorInfo.IME_ACTION_GO, so the local variable just restates a framework constant under a name that is hard to read. The file already imports View, and I add an import for EditorInfo. I use the framework constants directly rather than keeping or hoisting the local one, because that would only give the magic number a second name.

Behaviour has to stay identical. The listener still returns false, so default handling still runs after submitReset. The same clean-up applies to the login, register, settings, about, help and web activities, where some files also need a View import. A test should confirm that pressing the IME go action on the password field still triggers submitReset and that the back button is still visible.